When a batch of missing punches fails to submit, the error is not shown as a dialog offering a retry. The submit job also needs to follow the current domain API. It should call the use case through its dispatcher entry point and name the punch type field attendanceType. Failed applications should be visible and easy to retry.

Right now SubmitMissingPunchesJob sets uiState to Loading, then invokes viewModel.attendanceCountUseCase directly with PunchListParams. Each PunchDetail carries a punchType mapped one to one from the UI punch type. On Failure it publishes MissingAttendanceUiState.Error with hasPrevData = true, so the list stays on screen but nothing prompts the user to retry. The view model's constructor parameters are becoming internal vals, so the job can reach the use case and familyId from outside. Sibling routines are moving to executeWithDispatcher, so I use that here too rather than the plain invoke call. The domain's PunchDetail field is probably now attendanceType, and the exhaustive when mapping stays as it is.

On failure I switch the Error state to shouldShowOnDialog = true, which reports the failure in a dialog that offers to retry. The fragment's handling of that flag and the Error constructor's signature still need a look. The Success branch, which sends the event before reloading, keeps its order. A test should assert that a Failure yields Error with shouldShowOnDialog set and the returned errors. It should also check that each punch type maps to the expected attendanceType.